Two unrelated classes are both called EventDispatcher. One, in the report package, is the SDK's task scheduler. The other, in the dispatch package, is the event bus. Code that needs both has to write the scheduler's name fully qualified, which makes it easy to reach for the wrong one. The scheduler should get a name that says what it does. Its redundant execute and post aliases for submit should also go.

Today StrategyModule.init builds a StrategyFetcher and loads the local strategy. It then hands the fetcher to com.tencent.beacon.report.EventDispatcher.getInstance().submit. That class is an abstract scheduler backed by ThreadPoolScheduler. It shares its simple name with the dispatch-package event bus, and StatModule and BeaconBaseTest already have to qualify it by package to keep the two apart. I am renaming the scheduler class to TaskScheduler rather than renaming the bus. The bus's event type is being renamed to DispatchEvent anyway, and "dispatcher" fits a bus, not a thread pool.

In this file only the import and the single submit call change, and behaviour stays the same. Every other caller has to move too: NetCall, EventModule, StatModule and the test. HostInfo still calls execute, which I am dropping along with post, so it needs to switch to submit. I still need to check the rest of the project for leftover execute or post calls on the scheduler. The existing scheduler test should keep pinning that submitted tasks run.